When a scrollbar's maximum is set below its current thumb size, the native range ends up wrong. The thumb should shrink to the new maximum, and the native scroll range should collapse to zero. Otherwise the bar can still scroll, and later reads of the thumb return a stale, oversized value.

In setMaximum, when thumbSize is larger than the new value, the code sets the page step to value and also passes value to OS.a1261. The else branch passes value - thumbSize to that same call, so it takes the native maximum with the thumb already subtracted. Passing value there leaves a full range of scrolling even though the thumb covers everything. thumbSize is also left at its old, larger number, so the field no longer matches what the native side shows.

The fix is to clamp thumbSize to value in that branch, keep the page step at value, and pass 0 as the native maximum. That is what value - thumbSize would give once the thumb is clamped. I considered dropping the branch and relying on the subtraction alone, but without the clamp it would go negative. I'll update the comment's example: value 5 with thumb 10 gives thumb 5, page step 5 and native maximum 0, while thumb 3 gives page step 3 and native maximum 2. The ignoreValueChanged guard stays as it is.

Whatever reads the thumb or the native maximum back probably relies on thumbSize being consistent, so that still needs a look. A test should set thumb 10, then maximum 5, and check that the thumb reads 5 and that the bar cannot scroll. A second check should confirm that thumb 3 with maximum 5 still gives a range of 2.